When cancelling part of a weighed (two-account) dish, the count and weight fields on the cancel screen step on each other. If I type a count to cancel and then type a weight, the weight update is sent along with the count the row had when it was shown, not the count I just typed. So the wrong quantity is cancelled. Each field should be sent together with the latest value of the other, so that cancelling 1 of 2 at weight 1.5 out of 3.0 leaves 1 portion and 1.5 weight.

In SpecialOptTopViewHolder, mNumber and mWeight are set only when the row is bound, from instance.getNum() and instance.getAccountNum(). The number listeners call handlerEditTextChange with the typed value and mWeight. The weight listeners pass mNumber and the typed weight. Since neither field ever updates those cached values, a second edit sends the other quantity as it stood at bind time. The earlier edit is lost. I could read the other field's text directly, but that text may be mid-edit or fail to parse. The existing design already keeps cached values for this purpose. So I will keep the cache and refresh it inside handlerEditTextChange once the value is accepted, setting mNumber = number and mWeight = weight. I'll do it after the early return, so rejected input doesn't overwrite the cache, and just before the instance is updated and the adapter is called. The comments describing the cache as bind-time only need updating too.

For the test, I'll extend the partial-cancel case in CancelOrGiveInstanceTest. I'll make the Fish dish two-account (isTwoAccount 1, accountNum 3.0). Then I'll type 1 into edit_instance_number, followed by 1.5 into edit_instance_weight, and submit. The existing checks on the total and the log entry stay. I'll add an assertion that the stored fish ends with num 1.0 and accountNum 1.5. A stale count paired with the weight would probably leave a different num, so this assertion pins down that the typed count is kept.